Three UI tests (catalog filter, stories close button, specials ad) each build the same finger tap on a view by hand: down and up events dispatched to the activity. The duplicated boilerplate should become one shared test helper so these tests read plainly and new ones can reuse it.

Today CatalogTest, StoriesTest and SpecialsTest each repeat the same steps. They take the view's location in the window, read SystemClock.uptimeMillis, build a DOWN and then an UP MotionEvent at the view's centre, and pass both to activity.dispatchTouchEvent. CatalogTest and SpecialsTest also import SystemClock and MotionEvent just for this, while StoriesTest uses the fully qualified names. The Screens object already holds shared test helpers such as the click and dialog checks, so I'm putting a touch(activity, view) function there. I'm using qualified android names so the file doesn't need extra imports.

The callers still differ in how they wait. Stories waits for isLaidOut and specials scrolls until the ad is fully visible before tapping, so that waiting stays in each test and the helper only taps. It sends the touch through the activity, not performClick, so touch routing and hit testing run the way they do on a real device. After this, CatalogTest and SpecialsTest drop their MotionEvent and SystemClock imports. The existing assertions in all three tests should still pass unchanged.